Loading an OFSML document whose root element has no xsi:schemaLocation attribute fails with a NullPointerException. The attribute is optional, so such documents should parse normally. The namespace and prefix should still be picked up, and the schema location should simply remain unset.

In OfsmlDocument, the method that reads the root element's attributes sets the namespace from nodeOFSML. It then looks up "xsi:schemaLocation" through XmlUtilities.attrByName and immediately calls getNodeValue() on the result, both for the debug trace and for setSchemaLocation. When the attribute is absent, attrByName probably returns null. The dereference then throws before setPrefix runs and before the method reaches its return true.

I'll wrap the trace and the setSchemaLocation call in a null check on ndSchema. That leaves the schema location at whatever it already was instead of writing an empty string. Defaulting to "" would blur the difference between a missing attribute and an empty one. setPrefix stays outside the guard so it always runs.

A test should parse a root element without xsi:schemaLocation and check three things: no exception is thrown, the namespace and prefix are set, and the schema location stays unset. A companion case should confirm that an element that has the attribute still stores its value.